ExploreTopicsView still builds its card size with the old `sizes.ItemSize` class. The size type the shared holder and adapter code now expects is `sizing.SizeSpec`, so this view is out of step. It should use that type, keeping the card width, height and list height exactly as they are.

The constructor works out a card width from the screen width minus 15dp of padding on each side, divided by 1.146. The height is that width times 0.5625 (16:9) plus 120dp. Both go into an `ItemSize`, and the recycler view's layout height is set to that same height so the list is one card tall. A comment says the size must be set before `setAdapter` so the first bound items get it. The size type is now `sizing.SizeSpec`, which also takes width and height, and the receiving API probably expects it. So the import and the local variable have to switch to it. The local is already named `sizeSpec`, so nothing else in this file needs renaming.

I am only swapping the type and leaving the arithmetic alone. Wrapping or converting between the two types would keep two size classes alive for nothing. I still need to check that `SizeSpec`'s constructor takes width then height in that order, and that every other caller of `ItemSize` moves over too. A test should check that the card dimensions and the recycler view height stay the same.